The payment screen currently sends the order information to the server's pay page as a form POST. Instead, the pay page should be opened with an ordinary load of its URL and be able to read the order information itself through the existing `jysdk` JavaScript object, by calling `getOrderInfo()`. Payment results must still come back through `jysdk` as before.

Today `PayActivity` builds an `orderInfo=` body by URL-encoding the `orderInfo` intent extra. It sends that body with `webView.postUrl` to the `url` extra. The whole thing sits in a try/catch. Any exception, such as a missing extra making the encoder throw, is logged through `FLogger` and reported to the game as a failed payment. So the page only receives the order data if it handles a POST form field. I want the page to be a plain GET load. It should pull the order data on demand through the `jysdk` bridge it already uses to report results. That keeps the data path in one place and removes the encoding step and its failure branch.

I'll replace the POST with `webView.loadUrl` on the `url` extra. I'll also add a `@JavascriptInterface` method that returns the `orderInfo` extra unchanged. `URLEncoder` and `FLogger` then have no use here and their imports go. If the extra is absent, the method returns null, and the page has to cope with that. I'll update the class comment to say the page now reads the order info too. A test should check two things: the WebView loads exactly the given URL, and calling the bridge method returns the same `orderInfo` string that was passed in.